The auto-pay detail edit screen imports and calls things under unclear names: a font weight comes through `D_2.e.a()` and `D_2.e.e()`, a card colour through `v0_2.b.h()`, and the button and info banner come from an old `widgets` package. These need to move to the standard Compose types and the shared components the rest of the app is adopting, with the shared `InformativeBanner` called by its own name. The screen should look the same, but the code should read plainly and stay consistent with the other screens being migrated.

Right now the screen imports `J1.D_2` and `c1.v0_2`. It uses `D_2.e.a()` for the weight of the right-hand text in `AutoPayEditItem` and `D_2.e.e()` for the credit amount in `AutoPayEditRechargeCardContent`. It uses `v0_2.b.h()` for the recharge card's container colour. None of these names say what value they produce. The other screens moving in the same pass map the same member letters to `FontWeight.SemiBold` for `a`, `FontWeight.Normal` for `e`, and `Color.White` for `h`. So I replace them with `FontWeight.SemiBold`, `FontWeight.Normal` and `Color.White`, imported from `androidx.compose.ui.text.font` and `androidx.compose.ui.graphics`. I rely on that mapping instead of guessing fresh values, so the rendering should not change.

`PrimaryButton` and `informativeBannerContent` still come from `widgets`. The shared versions are `PrimaryButton` and `InformativeBanner` in `commons.view.components`. The shared banner takes `description` where the old one took `message`. The `iconRes` name stays the same here, although another caller has to rename its `iconResId`. The `modifier` argument carries over unchanged. I keep the same string and drawable resource ids and the 16.dp top padding. For `PrimaryButton`, I need to check at its call sites that the shared component's parameters match the old widget's, because other shared components such as `AlertBanner` and `ErrorComponent` also have renamed parameters.

Other screens and other files get the same treatment. Any leftover use of `D_2` or `v0_2` in this file would stop compiling once the imports go, so I need to make sure the three spots I know of are the only ones. A screenshot or UI test of the edit screen should pin the semibold right text, the normal-weight 24.sp amount, the white card background, and the banner's text and icon, so that the mapping is shown to be correct.